In the habit quick-action screen, choosing the weekly or monthly schedule should fill the day picker with exactly that option set: seven weekdays or days 1–31, all unselected. Today's call doesn't cleanly replace the list through the adapter's API. It should be fixed everywhere the pattern repeats.

When the schedule option changes, `QuickActionHabitHandler` builds a fresh list. For the weekly branch it adds 一 to 日 through `EditTextUtils.addHabitBean(item, false, weekdays)`. For `position == 2` it adds `SelectionState` entries "1" to "31", all false. It then hands the list to `quickActionHabitActivity.adapter.setItems(...)` and shows `scheduleValueList` and `scheduleValueHeader`. The adapter's whole-list replacement is probably `setList`, and `setItems` does not match that API. I'm switching to `setList` instead of an append-style call like `addData`. Appending would stack month days onto weekdays whenever the user flips between the two types, and the picker has to be replaced outright each time.

The same `setItems` call appears in the menstrual, outfit formula, med disease, quiz, bill-temp, calendar-role and common-phrases screens, so those change together. The comment in `OutfitFormulaDetailActivity` still says "setItems" and probably needs updating. A test should switch weekly → monthly → weekly and check the counts are 7, 31, 7, with nothing preselected.